The out-stream ad fragment cannot set up its dependencies when it is attached. Its injection step looks up the ad player and the session tracker through a component type and provider names that do not match the component it actually receives. Attaching the fragment should populate both fields so the ad can play.

Right now the injection block flips `injected` to true and then reads `generatedComponent()`. It casts the result to `OutStreamAdInjector` and then to `AdFragmentComponent`. From there it reads `adPlayerProvider`, and `sessionTrackerProvider` through `activityComponent`. That chain does not fit the object the fragment is handed, so the lookup probably breaks on the casts. Because the flag is set first, a failure leaves `adPlayer` and `sessionTracker` unset for good, and a later `onAttach` will not retry. I will cast once, straight to the concrete `AppComponentImpl`, and read `outStreamAdPlayerProvider` and `activityComponent.screenStateProviderProvider`. Those names match what the component exposes. Keeping the extra cast through the injector interface would only add another point of failure.

The result casts to `OutStreamAdPlayer` and `ScreenStateProvider` stay as they are. So do the `appComponent` lookups for `homeMenuNavigator` and `preferences`, though their result casts to `ShareSupport` and `LifecycleOwnerHolder` look odd and deserve a separate look. A test should attach the fragment and assert that both `adPlayer` and `sessionTracker` are set. It should also check that a second `onAttach` call leaves them unchanged.